Callers that add a beneficiary ask FundTransferInnerJson for an "add beneficiary" request, passing texts that may be null. The class only offers beneficiaryRequest, which takes non-null Strings for most fields. Those call sites cannot compile, so adding a beneficiary is broken until the class accepts what the callers pass.

Today FundTransferInnerJson builds the AddBeneficiary JSON only through beneficiaryRequest. Most of its fields (nickname, customer name, mobile, IFSC, MMID, account number, limit, address, pincode, email, bank, branch, Aadhaar, tpin) are typed as non-null String. Going by its call, transactionType, beneType, beneAccountType, beneficiaryActionFlag and accountNum are probably nullable already. The callers use a different name and hand over String? values, usually read straight from input fields, so they don't match.

I'll add a thin entry point under the name the callers use, buildAddBeneficiaryRequest. It takes every argument as String? and turns a null in the non-null parameters into "" before delegating, leaving the other parameters unchanged. Relaxing beneficiaryRequest's own signature would also work, but it might reach its other callers and its body's assumptions, and I'd still need to check those. The delegate keeps one source of JSON building. A test should show that null texts come out as empty strings in the request and that the argument order maps correctly, since many adjacent String parameters make a swap easy to miss.